The members injector for the category service still targets `CategoriesServiceImpl`, but the service implementation in `com.kotlin.goodscenter.service.impl` is meant to be `CategoryServiceImpl`. Because of the mismatch, the injector no longer lines up with the class it is supposed to fill in, and `repository` injection breaks. The injector should target the correctly named category service so its `CategoryRepository` gets injected again.

Today `CategoriesServiceImplInjector` is declared as a `MembersInjector<CategoriesServiceImpl>`. Its `create`, `injectRepository` and `injectMembers` methods all take or return that type, and the `@InjectedFieldSignature` string names `CategoriesServiceImpl.repository`. The service class is `CategoryServiceImpl`, so every one of these references is stale. The companion attr injector has the same kind of problem with `AttrServiceimpl` versus `AttrServiceImpl`, and I am fixing that alongside. I keep the injector's own class name, `CategoriesServiceImplInjector`, as it is. Renaming it would mean tracking down every caller of `create` and the generated component code, and that is more than this fix needs.

The fix is to swap in the correct type name at each spot: the generic parameter, the two method parameter types, the `create` return type, and the signature string. The string needs attention because nothing checks it at compile time, so it could easily stay out of sync. The body stays the same: `repositoryProvider.get()` is still called on each injection, so whether repositories are shared still depends on the binding. A test should build a `CategoryServiceImpl`, run `injectMembers`, and check that `repository` holds the instance the provider returned.